The tooltip code is hard to read and maintain. Callers go through a helper class called TooltipHelper and through the Tooltip API, which has cryptic member names such as Tooltip.a, Tooltip.a_2, .b, .c, .f and the close-policy holder Tooltip.c_2. Anyone touching tooltips has to guess what each call means. The tooltip names used across the app should say what they do, and every call site should keep behaving exactly as it does today.

Today the puzzle screen shows three tooltips: new challenge, new puzzle, and "one more". Each goes through TooltipHelper.showTooltip with the activity, an anchor view, a string resource, a gravity and Tooltip.c_2.g. Other screens call the Tooltip API directly. They use Tooltip.a to show, Tooltip.a_2 as the builder, .b for the anchor, .c for the close policy with a duration, .f for the text and Tooltip.c to clear. None of these names tells a reader what it does. I am renaming the meaningful ones. Tooltip.a becomes make, a_2 becomes Builder, b becomes anchor, c (close policy and duration) becomes closePolicy, f becomes text, the static Tooltip.c becomes removeAll, and the holder c_2 becomes ClosePolicy. TooltipHelper becomes TooltipManager. I am leaving the value name g alone and also d, i, j and k. I am not confident what those do, and guessing a name could mislead.

In this activity the edits are only the import and the three call sites. The arguments, gravities (BOTTOM, BOTTOM, TOP) and the anchor lookup stay as they are. The Tooltip class and the helper need the matching renames, and every other caller has to be updated at the same time or the build breaks. There is no logic change, so a successful compile plus a quick manual check that each tooltip still appears on its anchor with the same gravity is probably enough.